The binding class for the dialog_actions layout, the splash screens' action dialog with three buttons, is called ServerItemBinding. That name clashes with the generated databinding.ServerItemBinding and forces an alias in ServerActivity. It should be renamed to match its layout so callers read clearly.

SecondSplashActivity inflates its connect dialog through bindings.ServerItemBinding. That class's own doc comment says it binds dialog_actions, the update-notice and VPN-permission dialog with its three buttons. Server items have nothing to do with it. ServerActivity also imports databinding.ServerItemBinding, so it has to alias this one as MessageDialogBinding to avoid the name collision. SplashActionRunnable uses it under the same misleading name. I'm renaming the class to DialogActionsBinding, after its layout, which is the usual view-binding convention. I prefer that over spreading the alias further.

The rename covers the class, its private constructor, and the return types of inflate and bind. Every caller changes with it. Here, that is the import and the inflate call in the connect dialog, which keeps its 90%-width sizing. In ServerActivity the alias goes away. Behavior should not change at all. A compile of all three callers, plus opening the splash connect dialog, should show the same three-button layout inflating. Any other references to the old name still need a search.